Rows in the playlist list show wrong colors. Changing one row's thumbnail highlight color also changes the thumbnails of other rows that share the same background. The non-selected folder row's item count uses the background color, so it is hard to read or invisible. Each row should show its own colors, and the count should be readable.

In the media row branch, PlaylistAdapter casts thumbnailImage.getBackground() to a GradientDrawable and then sets its color per row. Drawables loaded from the same resource share their constant state. Recoloring one row's background therefore changes every other view that uses that drawable. I call mutate() before the cast so each view gets its own state. Creating a fresh GradientDrawable per row would also fix it, but it would drop the shape and corners defined in the layout. mutate() still returns a GradientDrawable here, so the existing cast comment still holds.

In the folder branch's non-highlighted case, the row background is transparent and folderTitle is white. folderItemCount, though, is set to _backgroundColor, which probably blends into the list. I set it to Color.WHITE to match the title. I leave the highlighted branch alone. A test should scroll so that a highlighted row and a plain row show together and check that their thumbnail colors differ. It should also check that the folder count is white when the folder is not highlighted.